When a blind row in the list is rebound, moving the shade position or blade angle slider fires several commands, often against the wrong blind. Each slider movement should send exactly one command, after the drag settles, to the blind currently shown in that row.

In this delegate, the bind path adds two subscriptions to the holder's composite subscription. They debounce shadePositionSubject and bladeAngleSubject for 400 ms on the main thread and feed a BlindAngleChangeListener (index 0 or 1) built with the current tuple and operationLock. The composite is never cleared before these adds. So every rebind of a recycled bladeVH stacks another pair of listeners on the same subjects. Older listeners still hold stale tuples, so one drag probably produces duplicate or misdirected commands. The cost grows with each rebind, and the old listeners also leak.

The fix is to clear the holder's subscription right before adding the new pair. I use clear() and not unsubscribe() because a composite that has been unsubscribed rejects later adds. If anything else in the bind adds to this composite before this point, clearing would remove it, so the earlier part of the bind still needs a look. A test should rebind one holder with two different tuples, emit a single value, and assert that exactly one listener fires, using the newer tuple.